The unit-conversion activity is hard to read because of leftover naming and boilerplate. The preferences editor in onPause has a meaningless numbered name. In the number formatter, the variable that holds the position of the "E" is named as if it were a counter. The view binding in onCreate wraps every findViewById call in a redundant cast, which buries the row, label and result ids. I want these cleaned up to match the naming now used in the sibling material-calculator screens. Stored keys, saved values and formatted output must not change.

Today onPause gets a SharedPreferences.Editor into a local called preferences_2, writes typeLabel, selectedUnit and inputValue under three fixed keys, and calls apply(). The "_2" suffix suggests there is a first one somewhere, but there isn't. It's just the editor, and I'm renaming it to editor, the same name CMat_15 gets for its onPause editor in this pass. The three key strings stay exactly as they are, character for character, because onResume reads them back. If one shifted, a user's saved type, unit and input would quietly stop restoring. The comment about apply() queueing the write stays as well.

The formatter scans the Double's string form for "E" and breaks at the first one. It records that position in a variable named countChar, which suggests it counts something. It is really the index of the exponent marker, and the code uses it to split the mantissa, from 0 up to that position, from the exponent, from one past it to stringLength. I'm renaming it eIndex so the two substring calls read as intended. The loop, the break, the rounding of the mantissa to three decimals and the handling of negative exponents all stay as they are. This is a rename only.

In onCreate every binding casts findViewById's result to TextView, ImageView, EditText or LinearLayout. findViewById is generic in the AndroidX AppCompat API, so the type comes from the field being assigned to and the casts add nothing. There are sixty-nine of these bindings, and dropping the casts makes the id pattern easy to check by eye. That pattern is that row NN binds L_NN, cm17_textView01_NN and cm17_textView03_NN. I considered turning the rows into arrays filled in a loop with getIdentifier. I'm not doing that here because it changes how the fields are typed and used in the rest of the class, and that is a bigger, riskier change than a readability pass needs.

The main edge case is type mismatch. With the explicit cast gone, the compiler still inserts a checkcast at the assignment, so a layout that declares the wrong view class still fails at runtime in the same way. Nothing becomes more permissive. I also need every target to be a declared field with a concrete View subtype rather than something typed as View or Object. Otherwise inference resolves to a broader type and later calls like setImageResource wouldn't compile. The fields are typed that way, so the compiler will confirm it. The ordering comment still holds: these assignments must run before attachTextWatcher and the lifecycle callbacks.

The sibling activities are getting the same kind of treatment. CMat_15 has its editor renamed and a label field renamed, and CMat_14 has its row label fields renamed. I should still check the rest of this file for any other reference to countChar or preferences_2. Both are locals, though, so the compiler will flag any leftover.

Since behavior should be identical, the tests should pin that down. A round trip through onPause and onResume must restore typeLabel, selectedUnit and inputValue under the unchanged keys. The formatter must still produce the documented outputs: 2.0E-5 gives "2.0/10^5", 1.5E9 gives "1.5*10^9", 1.23456 gives "1.235", and a negative mantissa such as -2.5E-5 keeps its sign. Finally, launching the screen must inflate and bind all nineteen rows without a ClassCastException.